The data-model types for a chat question/answer have been renamed project-wide. `ChatQAModel` is now `QcQaStateHolder`, and `QuestionStateInfo` is now `ChatQAData`. Their members have new names too: the request id is read from `qaUiState`, the main state from `mainState`, and the holder's payload from `data`. The jump-to-bottom progress view still refers to the old names, so it no longer builds against the data model. It needs to use the new model. Its spinner behaviour must stay exactly as it is today.

The `show` method of `JumpBottomProgressView` takes a flow of the container view model and a flow of the bottom chat QA. It combines the two. When the container's current request id equals the QA's request id, it uses the container's `allRenderedFlow`. Otherwise it maps the QA's state flow to whether the main state has reached `COMPLETE`. A missing state flow falls back to a single emitted value that counts as complete, so no spinner appears.

All of this is typed on `ChatQAModel` and `QuestionStateInfo`, and it reads `uiState` and `.state`. Those names are gone now. The trace collectors already moved over: they read `value.mainState` and `model.data` from a `QcQaStateHolder` whose `state` is a `StateFlow<ChatQAData>`. Other view models read `chatQA.qaUiState.requestId`.

I'll do the minimal rename here and nothing more. That means swapping the imports, changing the parameter type to `StateFlow<QcQaStateHolder?>?`, and comparing against `chatQa?.qaUiState?.requestId`. The fallback becomes `ChatQAData(COMPLETE, 0, 0)`, mapped through `mainState.isAtLast(COMPLETE)`. I keep the constructor argument order, assuming `ChatQAData` keeps `QuestionStateInfo`'s order; that still needs a look.

Callers of `show` probably also have to pass the new holder type, so I should check them. A test should pin down three things. With matching request ids, the view follows `allRenderedFlow`. With differing ids, it follows the `COMPLETE` check on the QA state. With no state flow, it is treated as finished and shows no spinner.